When the cart screen's view is torn down and recreated, for example on returning from the back stack, the cart observers stay bound to the fragment instead of its view. They can pile up and run against a stale view, which can duplicate toolbar updates and toasts. Separately, the error toast shows a literal "/n" instead of a line break after "Ошибка:". Both should behave correctly.

In CartFragment the observers on screenState, cartInputConfirmEvent, cartInputCancelEvent and toastMessage are registered with `this`, the fragment, as lifecycle owner. These registrations sit in view-setup code alongside binding.lifecycleOwner. A fragment outlives its view, so each time the view is rebuilt a new set of observers is added while the old ones stay active until the fragment itself is destroyed. That probably explains the repeated toasts and menu handling, and the old observers may still touch the old view. The fix is to use viewLifecycleOwner for all four, so each set goes away with its view. I'm not changing binding.lifecycleOwner; whether it should also move to the view lifecycle needs a separate look. The screenState handler already clears the menu before inflating, which guards against menu stacking but not against duplicate observers.

The toast text uses "/n" where a newline escape "\n" was intended. I only touch the non-empty branch; the empty message still falls back to R.string.error_loading_data. A test should pin down that after a view is recreated, one toastMessage emission shows one toast, and that the toast text contains a real line break.